The in-memory A/B campaign cache is rebuilt by clearing it and then filling it again. A concurrent reader can catch it empty or half-filled and get no variant for a campaign that exists. Reads during a refresh should see either the old campaign set or the new one, never a gap.

Today `storeInMemory` maps the entities to domain campaigns, builds a map keyed by id with `associateBy`, then calls `clear()` and `putCampaigns()` on `abCampaignMemoryCache` as two separate steps. The cache itself is a plain `mutableMapOf` with no locking, so there are two problems. Concurrent access to the map is unsafe, and even a thread-safe map would let a reader slip in between the clear and the put and find nothing. I still need a `clear()` first, because `putAll` merges and would keep campaigns that are missing from the new list.

Making each cache method `@Synchronized` fixes the first problem but not the gap. So I wrap the clear-and-put pair in `synchronized(this)` on the cache object. That is the same monitor the synchronized methods take, so readers block until both steps finish. A new atomic "replace" method would also work, but I keep the interface unchanged. The mapping stays outside the lock. `DebugAbRepoImpl` does the same clear-then-put sequence and needs the same treatment, and the debug cache needs its methods synchronized too. A test should call `getCampaign` or `getCampaigns` repeatedly while another thread refreshes, and assert that reads never come back empty.